The ISDKApi interface has parameter names that don't match what callers actually pass. Most of its callback methods are affected: active, both login overloads, createRole, the two-argument logout, level, error, and the spLogin/spRegister/spPay event hooks. For example, the login overload that opens the login screen calls its flag showTips, but the implementation puts that value under "IS_LANDSCAPE". The sp* events have generic names like type, user, type2 and msg, with Javadoc only noting the inconsistencies. Anyone implementing or calling the interface has to guess what each argument means. The parameters should say what they carry, with no change to signatures or behaviour.

Right now the interface methods take mostly Strings and ints under names that don't say what goes in them. The second login overload takes a boolean called showTips. GGodSdkImp forwards it straight into extras.putBoolean("IS_LANDSCAPE", ...), so the flag really picks landscape orientation. active is declared with sName and sClassName, and createRole with serverid and rolename. The two-argument logout uses type and userid, level uses level, id and name, and error takes a method string. spPay has seven positional arguments (action, reason, extra, type, user, type2, msg), and its Javadoc notes that user is an int there but a String in spLogin and spRegister. An implementer can't tell which value is an order id, a money amount or a role level.

The fix is to rename the parameters so they describe their contents: userid, serverid, level, log, landScape, username, password, orderId, money, payCoin, roleLevel and payType. I'm keeping every type and its position exactly as they are. Java matches parameters by position, not name, so existing call sites and overload resolution stay the same, and implementations can stay binary compatible. The other option would be to reorder or retype arguments so they're consistent, for example making spPay's serverid a String. That would break every caller, so I'm holding it back. The Javadoc that only described the confusion goes away once the names say what each argument is.

GGodSdkImp's login override gets the same landScape rename so it matches the interface and reads correctly where it puts IS_LANDSCAPE. The other implementing classes still need a look so their parameter names line up too. A test would only need to confirm that everything compiles. It could also check that login still passes the boolean through unchanged as IS_LANDSCAPE.